The editor view model can't reach the effects repository's music listener set or its per-type stack filter, because both are private. Release can't detach the music listener, and the effect picker can't build its list of mask, visual or time effects. These callers should be able to use them.

Right now `EditorEffectsRepository` exposes `effectsCallbacks` publicly but keeps `musicCallbacks` private. The `filterByType` extension lives inside a private companion and is itself private. So `EditorV1ViewModel` can't remove its music listener in `release`. It also can't filter `visualStack` or `speedStack` by type when opening the picker or clearing mask effects. The view model currently calls names the repository doesn't expose the way it expects.

The smallest fix is to widen visibility. I'll make `musicCallbacks` public to match `effectsCallbacks`. I'll also drop the private modifier from the companion and from `filterByType`, so callers can import it as a receiver extension. I'd rather not add a second, static-style helper with a different signature; that would duplicate the filtering logic. `TAG` becomes visible too, which is harmless.

The view model and listener classes need matching updates. A test should confirm that filtering keeps stack order and only the requested type. It should also confirm that release removes the view model's listeners from both callback sets.